The text lookup that every screen uses to fetch localized strings is called through a method named `getString2`. The name is unclear: the trailing "2" suggests a second or alternate variant, and nothing explains what the first would be. This lookup drives the options menu ON/OFF labels, the "can't connect" dialog, the main and game menus, and the upgrade labels, so it appears everywhere. I want it called simply `getString` throughout the code. Every label and dialog must keep showing exactly the same text as today. Nothing should change for players.

In this handler, the localized text comes from `MainCanvas.texts.getString2(key)`. The keys are "ON" and "OFF", passed to `MainCanvas.optionsMenu.setValue` for rows 0 and 2, and "CANT_CONNECT", passed to `MainCanvas.showDialog` in the connection-failure branches. The sound row takes its ON/OFF from `soundsEnabled` in two places and from `MainMidlet.sound.isEnabled()` in two others. The vibration row takes it from `vibrationsEnabled`. In every case the only localization concern is the name of the lookup method.

The problem is naming, not behaviour. `getString2` suggests there is another lookup with different rules, and any reader has to open the text class to find out. Since it is the one entry point for UI strings, a plain `getString` says what it does.

I could add `getString` as a thin wrapper that forwards to `getString2`, or the reverse. That would avoid touching every caller. But it leaves two names for one operation, and the odd name keeps turning up in new code. I prefer a straight rename of the method on the text class, with every call site updated in the same step. The compiler then catches anything I miss, and no leftover alias exists to drift.

The main thing to check first is whether the text class already has a method called `getString`. If it does, and it takes a `String`, the rename would clash. If it takes a different parameter type, such as an index, it would become a silent overload, and I would need to be sure each caller binds to the intended one. I still need to look at that class before renaming. I also keep the ternaries in this file as they are, so the options rows choose ON or OFF from the same state as before. Reordering the `setValue` calls relative to `enterMode(101)` or `MainCanvas.setMode(101)` is out of scope.

The rename reaches well beyond this handler. The `MainCanvas` initializers build the start, main, options and difficulty menus and fill every `UpgradeCatalog`/`Upgrades` label from this lookup. One of them also wraps "TOUCH_TUTORIAL_1" for the tutorial text. `SceneRouter` sets the vibration ON/OFF value the same way. Probably other files call it too, so I will search the whole project for `getString2` and leave no reference behind. The keys themselves stay identical, so the language resources need no change.

For verification, a build with zero remaining `getString2` references is the first bar. Beyond that, a test should pin down that lookups return the same strings as before for representative keys: "ON", "OFF", "CANT_CONNECT", "MAIN_MENU", and a concatenated label like "SPLASH" plus "DAMAGE". It should also check that toggling sounds or vibrations still sets the options rows to the localized ON/OFF text, and that a failed connection still shows the localized CANT_CONNECT dialog.